In ChangeDNSActivity, the broadcast registration helper names its filter `localIntentFilter`. That suggests something local, such as a LocalBroadcastManager filter, when it is really a plain filter handed to `registerReceiver`. Give the variable a plain, accurate name so the code reads clearly, without changing behaviour.

`registerBroadcast` builds an IntentFilter with the actions "DNS_CHANGER_STARTED" and "DNS_CHANGER_STOPPED". It then passes the filter to `registerReceiver` along with `UIUpdateReceiver`, and silently ignores any exception. The variable is called `localIntentFilter`, but nothing local is involved: it is an ordinary context-level registration. The prefix only makes a reader wonder whether local broadcasts are meant. I'm renaming it to `intentFilter` at the declaration, both `addAction` calls and the `registerReceiver` call.

I'm not touching the action strings, the registration call, or the swallowed exception. This is purely a naming cleanup, so behaviour stays the same. The variable is scoped to this method, so nothing elsewhere needs to change. No new test is needed. Both actions are still registered on the same receiver.